The bot AI chat presenter no longer builds against its chat model, which now exposes the new-chat flag and the last-page state as plain functions. The presenter needs to compile again with its behaviour unchanged: one new-chat separator per send, and paging that stops on the last page.

Today BotAiChatPresenter reads `mModel.isNewChatActivated` and `mModel.isLastPage` with property syntax. It does this when the title action is tapped, to decide whether to call `initNewChat()`, and after loading history, to pass the value to `mView.setIsLoaded` before `mView.initList`. The model probably now declares these as ordinary functions rather than property-style accessors, so those reads stop resolving. The presenters that change alongside it show the same shift. AiChatPresenter and EricAIPresenter move to explicit getter and setter calls, and a few spots go the other way, to property access. I could restore property-style members on the model instead, but every caller is being aligned to the model's new shape, so I'll call the functions directly.

The semantics must not move. `initNewChat()` should still run only when the flag is false, and `setIsLoaded` must still receive the last-page value before the list is rebuilt. `getCashMessages()` is already called as a function here. I should still check the rest of the file for other property-style reads on the model. A test should pin down two things. A second tap on the title action before a send adds no extra separator. And when the last page arrives, `setIsLoaded(true)` is reported before `initList`.